The seat place and timetables screens resolve view models, look up the store owner, and launch view-model tasks through project-local helpers (KoinResolver, OwnerLocals, ViewModelScopes). These helpers duplicate the Koin and AndroidX lifecycle APIs. The screens should use the library entry points directly, so behaviour follows the libraries and the extra indirection goes away.

In SeatPlaceScreen the TimetablesViewModelDelegate2 is obtained by calling KoinResolver.resolveViewModel with the Kotlin class, the owner's ViewModelStore, the creation extras and the Koin scope. Koin's GetViewModelKt exposes resolveViewModel, which probably has the same parameter order. The plan is to call it with the same arguments, pass null in the same positions, and keep the cast. The other screen follows the same pattern. It reads the owner through LocalViewModelStoreOwner.INSTANCE.getCurrent instead of OwnerLocals.current, and it gets the purchase scope from ViewModelKt.getViewModelScope. The null-owner IllegalStateException and the launch in viewModelScope, which is cancelled when the view model is cleared, both stay as they are.

The two startReplaceableGroup calls around resolution have to remain matched by their two endReplaceableGroup calls, so I only swap the call and leave the group calls alone. Other files probably still reference these helpers and need a look. Whether the helpers can then be deleted is a separate check. A test should confirm that the delegate resolves from the scoped Koin module and that the composer groups stay balanced.